UserSourceTrackerTest is meant to test the user-source tracker on its own. Under Robolectric, though, it runs inside the manifest's application, whose start may set up a tracker of its own. That could skew the test's update counts. The test should run isolated from the app's startup.

Under RobolectricTestRunner, UserSourceTrackerTest gets the application declared in the manifest, so that app's onCreate runs before every test. The startup is now exercised end to end: KotatsuAppTest checks that the ads library is started from onCreate, and a launcher-level start test boots the real app. So the app's startup probably brings up its own tracker, which may also react to Event_Update_Ad or write to MMKV. The test counts updates in its `updates` field, so a second tracker created by the app could change those counts or the shared state.

I could stop or reset the app's tracker inside the test, but that ties the test to the startup's internals. Instead I pin the test to plain android.app.Application through @Config, with a short class comment saying why. MMKV and RuntimeEnvironment still need to work without the app's init; the test probably sets MMKV up itself, but I need to check that. The existing assertions should then hold without change.